The shared runnable still has dispatch branches (modes 1–3) that reach into billing-client connection objects and Glide's request and connectivity-monitor internals. That code is being dropped from the app, and these branches keep it wired in. They should stop depending on those types while every other mode keeps working as it does now.

Today `SwitchTask.run` switches on a mode. Case 1 casts the target to `b0_2`, resets two fields on its `d`, logs a `c0_2.a(24, 6, ...)` entry with the `e0_2.m` result, and passes that result to `temp.a`. Case 2 casts to Glide's `w` and calls `c.l` on itself. Case 3 casts to `com.bumptech.glide.manager.w`, clears its `e` flag and unregisters its receiver only while the flag is set, so a second run does not throw. The related cleanup elsewhere removes the connectivity-change branch in `TaskRunnable` and the event transport from `PurchaseHelper`, so these classes are probably losing their remaining users. That is why these branches have to go too, along with their imports.

I'm keeping the case labels and making each one an empty `return` rather than deleting them, so that 1–3 don't fall through to whatever follows them in the switch. The unregister-twice risk in case 3 goes away because nothing gets unregistered. Any caller that still builds a `SwitchTask` with modes 1–3 now gets a silent no-op, so those construction sites need a look. A test should check that modes 1–3 return without touching the target and that mode 4 onward behaves exactly as before.